The Permission helper is hard to read. Its field is called hasThisPermission, the constructor parameter is thePermissionYouNeed, and the runtime-permission check compares SDK_INT against a bare 23. I want clear names and a named version constant, with behaviour left exactly as it is now.

Permission stores an array of permission strings, a Runnable and a request code. In check(), on API 23 and above, it loops over the array and calls ContextCompat.checkSelfPermission for each entry. Every entry that isn't granted is appended to needtorequest. Below 23, the comment says func runs straight away. The field name hasThisPermission reads like a boolean, and thePermissionYouNeed is awkward. I'll call both the field and the parameter requiredPermissions, and use this.requiredPermissions in the assignment so it reaches the field the parameter shadows. The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged. This matches the same cleanup going on in the activities and the dialog.

The field is private, so no callers have to change, and the constructor signature keeps the same types and order. A test should show that behaviour is the same. On M and above, only the ungranted permissions are collected. Below M, func runs without any request. The request code is still passed through untouched.